The Feishunying tool screen sets its layout, header titles, label texts and its "input incomplete" toast using bare integer resource IDs. The numbers say nothing about which text they point to, so reviewing or changing a mode's labels means looking each one up by hand. Worse, they silently point at the wrong resource, or at none, whenever the resource table shifts. I want every layout and string on this screen referenced by name through the app's R class, with each of the seven modes and the default case showing exactly the text it shows today.

Today onCreate calls setContentView with a bare number, then branches on the "tpye" intent extra. Each of modes 1 to 7 passes bare numbers to HeaderView.setTitle and to setText on titleView and the three label views. The default branch sets only a header title. The click handler also passes a bare number to Toaster.show when input is incomplete. The same method already finds its views through R.id, for example R.id.title_main and R.id.tag1, so the R class is already reachable from this file and no new import should be needed here. ToolDina, ToolDetail and ForgotPassOneActivity, which I am converting alongside it, do need the import added.

The cause of the trouble is that these integers are only valid for one particular build of the resource table. Adding, removing or reordering strings or layouts changes the assigned IDs. A hardcoded value then resolves to some other string, or fails at runtime, and the compiler never complains. Named R references are resolved at build time and fail to compile if a resource disappears, which is the guarantee I want.

I could keep the integers and add a comment beside each one naming its text. The file already leans on comments, for instance the note that span offsets are counted on the resolved string. But comments would drift just as the numbers do and still give no compile-time check, so I am replacing the literals outright. I am not touching the logic: the switch structure, the span code and the listener stay as they are. Each call keeps the same argument position, so only the identifier changes.

The main hazard is the mapping itself. The numbers are not in sequence across the modes. Mode 1's labels jump between values, mode 2's third label uses a value that sits next to mode 1's title, and modes 4 and 6 borrow values from neighbouring ranges. So I cannot assign names by counting. Each integer has to be looked up in the current generated R and matched to its own entry. A slip here would not crash. It would show the wrong label, and in modes 1, 2, 4 and 7 it would also misplace spans, because those spans are computed from the text read back after setText. Mode 4 superscripts the second-to-last character of the third label, for example, so the wrong string would put the superscript on the wrong character.

Beyond this file, the other tool screens and the forgot-password screen get the same treatment. Each needs the R import where it is missing, and its findViewById, setTitle, setText, getString and Toaster calls converted. ToolDina's onClick also switches on view IDs, and those case labels need to become R.id constants, which is fine because the R fields of an application module are compile-time constants. Afterwards I should search the project for remaining ten-digit literals starting with 2130 or 2131 so none are left behind.

A test should launch this activity with each "tpye" value from 1 to 7 plus one unhandled value. It should assert the header title and the text of titleView and the three labels against the named strings. For the span-bearing modes it should check that the spans cover the same characters as before. It should also check that tapping calculate with incomplete input shows the expected toast text.